When videos are scanned and saved concurrently, each one blocks the others for longer than it needs to. The shared video helper stays locked while the thumbnail PNG is written to disk. Only the reads from the shared resource should be serialized, so saving many videos goes faster.

Right now the block synchronized on VideoUtil does several things in a row. It calls setVideoResource, compresses the thumbnail bitmap to PNG through a FileOutputStream, and reads getVideoDuration. It also builds the VideoEntity inside the lock. The comment says VideoUtil holds only one resource, so the load and the reads do have to be serialized. PNG compression at quality 100 plus file I/O is probably the slow part, though, and none of it touches VideoUtil's shared state once the bitmap has been obtained.

I'll have the locked section return only the bitmap and the duration as a pair. The PNG write and the insertVideo call then happen outside the lock. getVideoSize(path) takes the path explicitly but is called inside the lock today, so it moves out along with the entity. It probably doesn't depend on the shared resource, but that is worth a check. The bitmap has to stay valid after the lock is released. That's fine if getThumbnail returns a new Bitmap and not a reused buffer, which I should confirm. A test should save several videos in parallel and check that each entity's thumbnail and length belong to its own file.